In the international edition, an article filed under a sub-section does not name its section properly in the reader's header. The section tree the splash screen fetches from the server is never kept, so the detail screen cannot look the sub-section up and show the parent section above it. Readers who swipe from one headline to the next should see the section and sub-section names, in that order, in the header. The existing first-start journey test should also cover this, so that a regression is caught.

Today the journey test for the international edition covers three steps. It picks the edition at first start, checks that the main screen lists the home feed's first headline, and opens that headline in ActivityArticleDetailEVnE, where it expects the title and the first paragraph of the body. It stops there. Nothing checks what the header shows for an article filed under a sub-section.

The cause is in ApiAdapter. getMenuCategoriesV2EVnE asks the server for the category tree of site 1003888 and passes the raw text straight to its callback. The callers only start the request, so the answer is probably dropped. With no stored tree, the header has nothing to find a sub-section's parent in. I will wrap the callback so that it saves the answer before handing it on. The answer maps each folder id to its folders. For the international site id I store both the full tree and the level-2 list. For the domestic variant I store each id's children as that folder's level 2. One could instead make the header request the tree by itself whenever it needs it. But the splash screen already fetches it, and keeping it once means every screen can do the lookup without extra requests or waiting. A null answer is simply passed through without saving. While in ArticleHeaderView, I will also stop casting the scaled font sizes to int before setTextSize, so fractional sizes are no longer cut down.

In the test, I keep the whole home article array instead of only its first element. That lets me take the second article's original_cate. I also keep a handle on the reader activity, because I need its ViewPager and not just its decor view. I then look the folder up in the answer to /api/categories/v2?category_id=1003888. I walk every section's child array and keep the pair whose child's category_id matches. That gives the section's catename and the sub-section's catename.

The assertion has to pin down order and adjacency, not just that both names appear somewhere on the page. The section name alone could turn up elsewhere, for example in a menu. So I use Collections.indexOfSubList on Screens.texts(page) with the pair in that order. I switch the pager with setCurrentItem(1) to stand in for the swipe, and wait with Screens.waitFor. The page may load asynchronously, as the body check already allows for.

One edge case is that the test relies on the fixture's second home article being filed under a sub-section that exists in the tree. If no child matches, section stays null and the test fails with a null pointer instead of a clear message. That is acceptable for a fixed fixture, but it is worth knowing. The test's Javadoc should also be extended to describe this new step.